The product-sale mapper no longer builds. It imports `ProductService` from a package that is no longer used. It also reads properties that `OrderLine` no longer exposes and writes constructor fields that `ProductSaleFirestore` no longer has. Order lines need to map cleanly onto the current Firestore product-sale model again, as the sibling sale, service-sale and client mappers now do, so that sale syncing keeps working.

Right now `ProductSaleMapper` keys its document on `from.id`. It builds `ProductSaleFirestore` from `productId`, `clientId`, `saleId`, `discountId`, `client`, `amount`, `total`, `gain` and `date`, and gets `ProductService` from `com.app.firestore.remote.services`. The Firestore model now uses reference-style names (`productRef`, `clientRef`, `saleRef`, `discountRef`) and `saleDate`. The services live under `app.firestore.services`, so I'll switch the import and rename the arguments. On the source side, I'll read the properties `OrderLine` has now. The document reference comes from `key`. The product, client and sale references come from `name`, `memo` and `status`. The optional discount comes from `tag`, and the client model from `group`. `amount`, `total` and `gain` come from `count`, `rate` and `amount`, and the date goes to `saleDate`. I'm adapting the mapper rather than renaming entity properties, because the other mappers already follow the current entity and model names.

The nullable discount stays guarded. `tag` must still smart-cast for the call inside the non-null branch, so I still need to confirm that it is a stable `val`. `SaleMapper` calls this mapper over `items`, so both have to compile together. A test should check four things. The document reference is keyed by `key`. A null `tag` gives a null `discountRef` and a non-null one gives a reference. `saleDate` carries the line's date. The three numeric fields land where intended: `amount` is read into `gain` while `count` feeds `amount`, which is easy to swap by mistake.